The click handlers, UploadClickAction among them, extend the base class `i` and return `k.a`, two names whose meaning is unclear at a glance. Rewrite them against the standard Kotlin runtime types so the intent is readable and consistent across the codebase, with no change in behaviour.

UploadClickAction extends `r0.p.c.i`, implements `r0.p.b.a<k>`, and returns `k.a` after navigating the fragment's view to `R.id.goUploadVideo` through `u.a`. Nothing in the names says what they are, but from how they are used `i` plays the role of a lambda base class and `k.a` the unit value. I am switching the superclass to `kotlin.jvm.internal.Lambda`, the type argument to `kotlin.Unit` and the return to `Unit.INSTANCE`. The same goes for the sibling handlers, and where they call `h.a(...)` for null checks, those become the matching `Intrinsics` calls.

I keep the interface `r0.p.b.a` here rather than swap it for a `kotlin.jvm.functions` type. Callers probably invoke it through that interface, and changing it would mean checking every call site. The navigation logic stays as it is. A test should check that invoking the action with a non-null view navigates to `goUploadVideo`, that a null view does nothing, and that the result is `Unit.INSTANCE`.